JsonCache still wraps its Gson work in the `unnamed.Supplier` type, which is an unclear dependency that nearby framework code is also dropping. Serialization and list parsing should keep swallowing failures but use ordinary Kotlin lambdas, so the module no longer needs that import.

Right now `putValue` and `getList` each hand `runSafelyForResult` an explicit `Supplier` object. `putValue` builds a `Supplier<Any>` around `gson.toJson(value)` and casts the result to `String?`. `getList` builds a `Supplier<List<T>>` around the parameterized `ArrayList` type lookup. Other framework callers are moving to plain function types: `runWhenReady` now takes `() -> Unit`, and `BottomPopup`'s dismiss callback is now a nullable lambda. CacheManager already calls `runSafelyForResult` with a trailing lambda. So this file is probably the last one here that needs the import. I expect `runSafelyForResult` to take a Kotlin function type, but that signature still needs a look.

I'm passing the lambdas with explicit type arguments, `<Any>` and `<List<T>>`, so inference produces the same types as before. The `as String?` cast and the null check that skips storing stay unchanged. A test should confirm that a value Gson fails on leaves the old entry in place. It should also confirm that `getList` still returns typed elements, or null when parsing throws.